Across the mod's sources there are many downcasts that add nothing, because the registry holders already return the concrete type. Examples are casting Acide.BLOC.get() to LiquidBlock, FauneS12.NENUPIZARD.get().create(n) to Nenupizard, and ButinS12.NENUPHAR.get() to NenupharAcide. The compiler flags them as redundant, they hide real warnings, and they leave imports such as NenupharAcide that exist only to serve the cast. I want these casts and imports gone, both in the T254 test class and in the other sources. Behaviour must not change.

In the T254 test class there are four spots that cast a registry value before using it. Two cast Acide.BLOC.get() to LiquidBlock, once while building the basin and once when putting the acid back under the centre column after the thin-basin check. The nouveau helper casts the result of FauneS12.NENUPIZARD.get().create(n) to Nenupizard. The lily-pad check casts ButinS12.NENUPHAR.get() to NenupharAcide. Each holder is probably declared with the specific type as its generic parameter, so get() and create() already return that type. That would make every one of these casts a plain identity cast. The NenupharAcide import is there only for the last cast.

The fix is to drop the casts and call defaultBlockState() or create() directly. I am not widening any declarations or adding helper methods, because the fields already carry the right types and the local variables keep the types they have today. If a holder were typed more loosely than I think, removing its cast would stop compiling only where the narrower type is needed, as in nouveau; a bare defaultBlockState() call would still compile, so the compiler will not catch every mistake. The import of Nenupizard stays because the class is still used by name. The import of NenupharAcide goes.

The same cleanup applies to the other files: the Zombie cast in TestsT260 and the NACRE Block casts, the ECHELLE_B cast in BlocEchelleCorde, the TABLIER cast in TestsT265, the relais and coinceur casts in CaptureS13, and the BlockState cast in Orage. It also covers the egg block in OeufsStrate2, the Rebond hat in CommandesAtelier, NuageAbyssal in TerrainStrate6, the Sonde item, the portaledge, and the fanion. In the CaptureS13 item-picker case, e.getMenu() probably already returns the concrete menu type, but that still needs a look before I drop the cast. Wherever a type is no longer named after a cast goes, its import has to go too, or there will be unused-import warnings.

There is nothing new to test, since runtime behaviour is the same. The existing T254 trials should still pass unchanged. That includes the acid basin layout with flag 18, the check that a thin basin is rejected after the floor acid is turned to stone, the surface column check, and the check that the lily pad sits only on acid. The main proof is that the whole project compiles with no warnings left on these lines.